Kotlin runtime values in the settings view model are reached through opaque helper names: qt0.a for the empty list, pj4.a for the unit value, and f24.a for creating a mutable state flow. Readers cannot tell what these are. The code should use the standard Kotlin library entry points directly, so it reads clearly and matches the rest of the codebase.

In SettingsViewModel, the default SettingsValue is built with qt0.a in both list slots. settingsState comes from f24.a(defaultState). The settings write block sets result to pj4.a on success. Judging from how they are used, these are the shared empty list, the unit instance and the MutableStateFlow factory. Their names say none of that, and the same names turn up across the other view models and composable lambdas. I want to replace them with CollectionsKt.emptyList(), Unit.INSTANCE and StateFlowKt.MutableStateFlow, and add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.StateFlowKt.

I am choosing the library calls over keeping the helpers under clearer aliases. They are the canonical forms, and they remove an indirection that has no meaning of its own. Behaviour should not change as long as the helpers really are those values, and that still needs a check. emptyList() returns a shared immutable list, so nothing may try to add to the default lists. StorageViewModel, TaskSink, ControllerLayout and the lambdas returning pj4.a need the same treatment, along with comments that mention the old names. A test should pin down that the default state still has empty lists and that a successful write still yields the unit result.